The class every repository, fragment and DI definition injects as its preferences store is named AssetRepository. It only wraps the app's SharedPreferences, and the name misleads anyone reading BackgroundRepo, CrackRepo or SplashFragment. Rename it to say what it is, keeping behaviour the same.

The class in app.data wraps a single SharedPreferences, opened by name in private mode. Koin provides it as a single, and the repositories read and write their keys through sharedPreferences. Its name, AssetRepository, suggests it serves assets, so a constructor parameter like BackgroundRepo's prefs, or SplashFragment's consentService, reads oddly. I am renaming the class to AppPreferences. I am not adding a second wrapper or a typealias, because a leftover alias would keep the misleading name in circulation. It is a pure rename: the preference file and keys stay as they are, and stored data keeps loading.

Every reference has to follow. That means the import and constructor types in BackgroundRepo, WallpaperRepo, GunRepo, PrefsHolder and CrackRepo, along with the getters BackgroundRepo.preferences and CrackRepo.appPreferences. It also covers the Koin registrations in ModuleSetup, the scope.get calls in FactoryDefinitions and the ModuleDefinitions classes, and the inject delegates in HomeFragment and SplashFragment. Other files may still hold references, and I need to search for the old name. ApplicationStartTest should resolve AppPreferences from Koin, which confirms the single binding still wires up.